The new-stock apply detail screen no longer builds against the current new-stock model and apply-result types. It calls the quota, financing-ratio and subscription methods with Kotlin named arguments, and it reads the apply result's answer type with property syntax. Neither fits the API those types expose now. The screen should compile again and keep behaving exactly as before. The same quota and ratio requests should be made, the same subscription values sent for cash and financed applications, and success shown only for an answer type of "1".

Today the screen calls `getNewStockSGED(zqdm=…, zqmc=…, entitlementID=…)`, `getNewStockRZBL(entitlementID=…)` and `submitSubscription(stockCode=…, stockName=…, tradeNumber=…, requestCash=…, ygjyqx=…, dbblMin=…, entitlementID=…)`. It checks `newStockApplyResult.extenddata.ANSTYPE`. These forms only compile while the callees declare Kotlin parameter names and expose a Kotlin property or a public Java field named `ANSTYPE`. The model and extend-data types are probably now Java-style classes. A Java method offers no named arguments, and a getter named `getANSTYPE` does not surface as an `ANSTYPE` property. The neighbouring contract's signatures move toward nullable `String?` and `EQBasicStockInfo?`, which fits values crossing a Java boundary.

The least invasive fix is to keep the call sites and pass the same values positionally. The answer type is read through `getANSTYPE()`. I could add Kotlin wrappers or extension properties to keep the named style. That adds a layer just to keep the syntax, so I am not doing it. The risk moves to argument order. Named arguments used to guard it, so I have to check each position against the callee's declared order. The seven-argument `submitSubscription` carries the most risk. In the "C" branch it passes "F" and two nulls. In the other branch it passes "T", `applyType` and `applyStockRZBL`. Swapping the ygjyqx and dbblMin slots would compile silently.

The check `"1" == …getANSTYPE()` stays null-tolerant, so a null answer type still shows the failure message, as the comment says. Tests should check the exact arguments `submitSubscription` receives in both branches. They should check that `getNewStockRZBL` runs only when `rzss_flag` is "Y". The apply result should show success for "1" and failure for any other value or null. Other callers of these model methods probably need the same treatment and still need a look.